Command-line alert media currently run their commands in a working directory taken from the old runtime settings, not from the server's configured scripts directory. Operators place alert scripts in that scripts directory, so commands given as relative paths may not be found or may run in the wrong place. Command-line media should run from the configured scripts directory, consistent with the rest of the server's configuration.

In MediaDispatcher, the "cmd-line" branch builds a CommandLineMedia from media.getCommand() plus RuntimeSettings.getInstance().getWorkingDirectory(). That import of RuntimeSettings is the only tie this class has to that settings holder. The other branches, for email, http-link and customized media, do not use it. Across the codebase, settings are moving onto ServerConfig: AlertDispatcher now asks ServerConfig for isDatabaseUp, CloudSyncService uses it for isReady and getReleaseDate, and LicenseVerifier resolves paths through it. So I will point the command-line media at ServerConfig.getInstance().getScriptsDir() and swap the import. Keeping RuntimeSettings here would leave one more place reading from a source the rest of the server is moving off.

The directory changes meaning slightly: it becomes the scripts directory rather than a general working directory. That is what a user would expect for alert commands. I should still check how CommandLineMedia handles a null or missing directory, since getScriptsDir may not be set in every setup, such as the in-memory TestContext. A test should show that a "cmd-line" media is built with ServerConfig's scripts directory as its working directory. It should also confirm that a relative command resolves against that directory.